The helper classes in the app.strings package have names that are unclear and hard to read. They are getting descriptive names, and the map fragment still has to compile and behave exactly as it does now. Readers should be able to see which helper each import refers to.

HereMapFragment imports nine members of app.strings directly by short names such as u41f, u43du5d7, u4ead and ue15, and the class body refers to them by those names. Once the helpers carry readable names like RandomSeedState, SeedKeyPool or CharSequenceCursor, these imports no longer resolve. I could rewrite every reference in the body, but the short names are probably spread through it. I'll keep the short names as local aliases instead ("import app.strings.X as u41f"). Only the import block changes, the body stays untouched, and the real class name is visible where it is imported.

The main risk is an inconsistent mapping. Each short name has to point to the same class in every file, so u41f is always RandomSeedState and u5dau42a is always CryptoUtils. That is why I'm checking this fragment against the view models, interceptor and converter that import the same set. Any remaining file that still imports an old bare name will fail to build, so every importer needs the same treatment. A clean compile is the main check. Beyond that, the map fragment should load and render exactly as it does today.